Opening some XLSB workbooks fails with a crash. This happens when a pivot cache's source range points to a sheet name that the workbook does not contain, for example a deleted or renamed sheet. Reading should carry on past such a cache instead of aborting the whole load.

When the reader parses a pivot cache source, it reads the sheet name and a CellRange and looks the sheet up with book.getByName(sheetName). It then builds the quoted range text, calls sheet.getPivotTables() and casts the sheet to SheetContext. If the named sheet is missing, getByName probably returns null, so the load dies with a NullPointerException. I'll wrap both the quoted range text and the PivotTable construction in a null check, so that cache stays unset for an unknown sheet.

I'm not substituting book.get(0) here, though the type 183 branch does that as a fallback. Tying a range to the wrong sheet would produce a wrong reference, and leaving cache null lets the later fallback handle it. I still need to check what the code after this does with a null cache when that fallback isn't reached. A test should load a workbook whose cache source names a missing sheet and assert that it loads without an exception.